Removing a trajectory file that no trajectory table lists breaks the project's table view: if a Trajectories.txt is loaded afterwards, its rows (such as "s01" for one.trj) do not appear in the table the user sees. The newly loaded table should be shown as usual.

When files are removed, TRJSPropertyPanel checks whether trjTableTM has no rows left. A lone .trj that no table lists leaves it empty already, so that branch runs. It resets the column count and calls initTable(), which probably builds a fresh trjTableT. But the JScrollPane is a local created once in the constructor around the original table, so the new table is never placed in the viewport. Later data goes into a component nobody sees. I will keep the scroll pane as a field and call setViewportView(trjTableT) after initTable(). Making initTable reuse the existing JTable would also work, but it probably attaches listeners the constructor relies on, so that is a larger change.

While here, the GET_STATEVARS handler sends an empty vector of variables when there are no columns and then goes on to read the data vector anyway. It should return right after sending. The test adds a .trj, removes it with removeFilesByFileName, adds a Trajectories.txt that lists one.trj, and asserts that the visible table's cell at row 0, column 0 is "s01".